The menu screen tests drive the UI by calling click handlers directly rather than touching the screen the way a user does. The live search test even hands the item-click listener a null list and view, and the house switch uses a programmatic button click and item click. A broken dropdown, an unreachable row or a covered button could therefore still pass. I want these tests to reach each control through a real tap on its on-screen position, and the search test should first confirm the list of found items is actually showing before choosing the first one.

Right now liveSearchOpensTheFoundItem types "Kitch" into the AutoCompleteTextView, waits for the adapter to hold "Kitchen", and then calls getOnItemClickListener().onItemClick(null, null, 0, 0). That shows the listener works, but not that the dropdown appears or that its first row can be hit. The house switching test has the same gap: performClick on left_button and performItemClick on the houses ListView both skip hit-testing and the touch dispatch path. The other activity tests are moving to SmartphoneHarness.tapOnScreen and tapRow, and this file should match them.

The search field is the tricky part. Under Robolectric the windows report themselves gone, so the field never shows its list by itself the way it would in a shown window. I'll request focus before setting the text, call showDropDown explicitly, idle briefly, and then read the ListPopupWindow from the field's private mPopup field through ReflectionHelpers. That name is framework-internal, so the test may need updating if the platform version changes. Before tapping, I'll assert isPopupShowing so that a dropdown that never shows fails right there instead of later as a missing DevicesActivity. Then tapRow on the popup's ListView at row 0, a short idle, and the existing wait for DevicesActivity.

For the houses list, tapOnScreen on left_button and tapRow on the other server's row replace the programmatic calls. The rest stays as it is: the count of 2, the choice of the server that isn't currently open, and the checks on the next MenuActivity, on finishing, and on the current server's name. Together the tests should confirm that the found item is visible and tappable, and that a real tap on a house switches the connection.